The movie info screen refers to its layout, its view IDs and its fallback backdrop drawable by raw integer literals such as 2131427488 and 2131230862, not by resource names. Nobody reading the click handler can tell which button a branch handles without looking the number up. Any change to the resources that renumbers them also silently breaks the screen. The movie browse screen and the shared detail callback have the same problem. The references should name their resources so the code is readable and keeps working when resource IDs shift.

Today MovieInfoFragment does three things by number. It inflates its layout with inflater.inflate(2131624019, ...). In onClick it tells the play, trailer, favorite and back buttons apart by comparing view.getId() against four literal integers. In resetViews it restores the backdrop with setImageResource(2131230862). The comments beside the onClick branches are the only clue to which number is which button. These values only hold as long as the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and then clicks fall through with no compile error.

The fix is to import obnefen.iboxt.R and refer to R.layout.fragment_movie_info, R.id.btn_play, R.id.btn_trailer, R.id.btn_favorite, R.id.btn_back and R.drawable.bg_backdrop. I could add local named constants holding the same integers. That would improve readability but keep the fragility, so I'm using the generated R fields. onClick stays a chain of if statements rather than a switch. Because the comparisons stay equality checks on getId(), behaviour is unchanged as long as each name resolves to the number it replaces. That mapping is the one thing I need to verify against the resource definitions before trusting it. The other literals, setVisibility(8) and the player type values, are not resource IDs and I leave them alone.

The same backdrop literal appears in MovieBrowseFragment, together with its layout literal 2131624020. It also appears in DetailCallback, together with the poster placeholder and error drawables passed to ImageLoader.load. Those files get the same treatment as R.layout.fragment_movies, R.drawable.bg_backdrop, R.drawable.img_poster_placeholder and R.drawable.img_poster_error, so the backdrop name stays consistent everywhere. Other screens probably still carry raw IDs and need a look too.

A test should inflate the fragment and check that clicking the views with btn_play, btn_trailer, btn_favorite and btn_back reaches the matching branch; back should pop the back stack. It should also check that resetViews leaves firstIcon showing the bg_backdrop drawable and thirdIcon gone.